DynamicClickListener's constructor takes context, viewModel, lifecycle, fragmentManager and onAfterLongPress, then copies each one into its own private property. The optional long-press hook is also called through an explicit null check. This is noisy boilerplate. Tidy it into idiomatic Kotlin without changing behaviour.

Each constructor parameter of DynamicClickListener is a plain parameter. The class body then declares a private val of the same name initialised from it, so there are five redundant lines. Declaring the parameters as private val properties in the primary constructor gives the same private, read-only fields and the same constructor signature. Positional callers should need no changes. Named-argument callers should also be fine, because the parameter names stay the same.

After the clip is set, the long-press path calls onAfterLongPress only when it is not null. Since it is now a val property, onAfterLongPress?.invoke() expresses the same thing and does nothing when the hook is null. The existing comment about the optional hook still holds, so it stays. A quick test should check two things: a supplied hook fires once after a long press, and a null hook just copies without error.